When the main activity is destroyed, the ring plugin that registers the ring/ble channel and its ring/ble/events event channel is never torn down. Its subscriptions and resources outlive the activity. Closing the activity should dispose of everything the ring plugin subscribed, the same way the engine detaches its plugins.

Right now MainActivity builds the ring plugin inline as `new MapFactory(this).attach(messenger)` and keeps no reference to it. onDestroy has no way to reach it. onDestroy already cleans up the audio side: it releases the ring one-shot and nulls `ringProbe`. The ring plugin gets no matching cleanup, so whatever it subscribed when attached (probably the BLE event stream and related listeners) stays live and holds onto the activity.

I'll store the instance in a field, `ringPlugin`, next to `ringProbe`, and call `ringPlugin.detach()` in onDestroy before `super.onDestroy()`. That mirrors how `ringProbe` is kept as a field. I'm guarding with a null check because onDestroy can run when engine configuration never reached the point of creating the plugin. I still need to confirm that MapFactory has a `detach()` that disposes what `attach` set up, and that it is safe to call once. A test should destroy the activity after configuration and check that the ring event subscriptions are cancelled. It should also check that destroying without configuration does not throw.